The offboarding screens are inconsistent in how they report analytics. The suggestions screen, like the info and final screens, still calls the view model's analytics method with `eventName`/`text` arguments. The liked screen already uses `actionEvent`/`strValue`. The fragments also all call their view model field `viewModel`. We want every offboarding fragment to report clicks and screen-shown events through one calling convention that matches the view model, so the flow builds and the skip/continue events keep arriving with the typed suggestion text. The suggestions screen should still hide the keyboard and go on to the final screen.

Today the suggestions fragment gets the shared `OffboardingViewModel` from the hosting activity in `onViewCreated` and stores it in a private `lateinit` field named `viewModel`. The skip and continue buttons each hide the soft keyboard first. They then call `pushAnalyticsEvent(eventName = ...)`, and continue also passes `text = editText.text.toString()`. Both buttons finish by calling `launchScreen(4000, replace = false)`, which the comment says opens the final screen. The liked fragment already calls the same method with `actionEvent` and `strValue`. So the named arguments here probably no longer line up with the view model's parameters. I still need to confirm the current signature in the view model.

The fix is to switch both calls to `actionEvent` and `strValue` and leave the event constants and the values sent exactly as they are. I am also renaming the field to `offboardingViewModel` in this fragment and in the info, final and liked fragments. The generic `viewModel` name may collide with, or be confused with, a member on `BaseBindingFragment` or elsewhere; that still needs a look. A descriptive name avoids that either way. I could keep `viewModel` and only fix the arguments, but renaming everywhere at once keeps the four fragments uniform. The liked fragment also moves to the `with(Extras) { editText.setTextLimit(...) }` form this fragment already uses.

Behaviour should not change. The continue event still sends the edit text as a string, and an empty field sends an empty string, as the liked fragment's comment notes. Both buttons still hide the keyboard before navigating, and the field is still assigned before `initListeners()`. A test should check that skip sends `OFFBOARDING_FLOW_SUGGESTIONS_SKIP_CLICK` with no string value. It should check that continue sends `OFFBOARDING_FLOW_SUGGESTIONS_CONTINUE_CLICK` with the typed text, including the empty case. Both should request screen 4000 with `replace = false`.